ForumInfoActivity launches the description editor and the image picker with bare numbers: request codes 50 and 20, and a picker type of 1. The matching cases in onActivityResult must repeat those same numbers, and only comments keep the two sides in step. Other screens that start the same editor and picker have the same problem. Request codes and picker types should be named so the sender and the result handler stay in agreement when one side changes.

Right now editDesc calls startActivityForResult(intent, 50) and chooseImage passes 20, with EXTRA_TYPE set to 1. onActivityResult switches on case 20 to read the chosen image path from EXTRA_STRING and on case 50 to read the new description. Comments such as "Request code 50 must match the description case" are the only link between the two ends. ForumCreateActivity uses the same 20/50 pair for the same purposes. ChatSettingActivity and KeyWordListener use other literals. So I want one shared set of names, most likely on BaseActivity since KeyWordListener refers to BaseActivity.REQUEST_NOTE_DETAILS: REQUEST_CHOOSE_IMAGE and REQUEST_MULTILINE_INPUT. The picker type 1 should become ImageChooseActivity.IMAGE_DEST_ICON, so the picker owns the meaning of its own values.

The named constants must keep the same numeric values. Otherwise an activity that shares request codes with another, or any code that still uses the literals, would route results differently. A separate constant set for each activity was an option, but the codes are already the same across screens, so shared names fit better. Once the names explain themselves, the "must match" comments can go. The RESULT_OK and null-data checks stay as they are, so a cancelled pick still leaves mFilePath and mForumDesc unchanged. A test should check that a RESULT_OK return from each launcher reaches the right case, and that a cancelled result changes nothing.